The test class CodeBaseIndexTest has `@SuppressWarnings("unchecked")` on local variables that do not need it. Those annotations are noise and make readers expect an unchecked cast that is not there. The tests should say only what they need, with the same behaviour as today.

In two tests, the `List<String> indexed` local is annotated with `@SuppressWarnings("unchecked")`. The value comes from `server.module(CodebaseModule.class).getIndexedPaths(...)`. The only cast on that line is `(String) result.get("codebaseId")`, and a cast from Object to String is a checked cast, so it raises no unchecked warning. `getIndexedPaths` probably already returns a typed `List<String>`, so the assignment needs no suppression either. I would confirm that return type before removing anything. A leftover suppression like this hides nothing today, but it could quietly swallow a real warning if someone later changes the expression.

The fix is to delete the annotation in both places and leave the assertions alone. There is no reason to move the suppression to the method level or rewrite the lookup, because nothing is being suppressed. Nothing else needs to change, and no new test is needed: both tests should still compile cleanly and pass exactly as before, and the check is that compiling them with `-Xlint:unchecked` produces no new warning.